When the zip file screen leaves check mode, the current selection is never cleared, even when the title bar was in select mode. The selection from the previous check mode carries over. Leaving check mode should clear the selection whenever the title was in select mode beforehand.

In onCheckModeChanged, the callback first calls searchTitleView.setSelectBoxVisible(isSelectMode). Only after that, in the branch for leaving check mode, does it ask searchTitleView.isSelectMode() whether to call selectionManager.deselectAll(). Hiding the select box probably resets the title's select-mode state, so by the time the check runs it likely reports false and deselectAll is skipped. The fix is to read isSelectMode() into a local before touching the title view, then test that captured value when leaving check mode. I prefer this to moving the visibility call below the branch, because it keeps the title update first and leaves the rest of the flow alone.

The captured read also guards against a null searchTitleView. Today the else branch dereferences it without a check even though the code above it does check for null. In that case the local is simply false and nothing gets deselected. The comment needs rewording to say "was". A test should enter select mode, select items, leave check mode, and assert the selection is empty and bottomOperateBar is GONE.